The home screen's category grid adapter does not build. It resolves resource IDs through the chat library's R class instead of the app's own R class, and it sets each item's icon through a ViewHolder method that does not exist. The category items should show their titles and icons from the app's own resources.

HomeTypeAdapter extends CommonAdapter<HomeTypeBean>. In convert it sets the title with R.id.tv_title, but R is imported from io.rong.imkit, the chat SDK. That only resolves by accident, if at all, and the layout IDs belong to the app. For the icon it calls holder.b(...) with the fully qualified app R.id.iv_type. The name b is unclear and does not look like the helper's public API. I'll import com.obnovio.jiantaotao.R so tv_title comes from the app's resources. I'll also replace b with setImageResource, which is the ViewHolder helper that takes a view id and a drawable resource id from getImgResource().

The fully qualified reference on iv_type becomes redundant once the import changes, but it still compiles, so I'll leave it alone. Other adapters in the project may carry the same wrong import, and that still needs a look. A quick check should confirm that both tv_title and iv_type exist in the app's item layout and that each grid item shows the right name and image.